Code that runs with no Context of its own reaches the Android application through reflection on the hidden ActivityThread.currentApplication, in several places. When that lookup fails, the failure is silent. In the task save, the reminder alarm is then never scheduled. In UserInfoUtil, "dev_id" is left out of the request parameters. The application Context should come from one dependable place, so that alarms are always set and the device id is always sent.

Right now DbTaskSave keeps a private appContext() helper. It calls ActivityThread.currentApplication through reflection and returns null on any exception. The reminder save only calls AlertHelper.checkAndSetAlarm when that result is non-null. If it is null, the alert row is still inserted but no alarm is armed, and nothing reports it. UserInfoUtil does the same lookup inline and swallows the exception, so "dev_id" quietly drops out of the params. The xsqlite GroupDB is already the app-wide database holder, so I'll have it hand out the application Context through GroupDB.appContext(). I'm not keeping the reflection as a fallback, because it depends on a hidden API. Both callers then use GroupDB.appContext() directly, and I delete the private helper and the android.content.Context import.

I need to confirm that GroupDB.appContext() returns the application Context whenever these paths run, and that it never returns null; otherwise the null-guard I'm removing just turns into a crash. If GroupDB is now always initialised, the GroupDB.getInstance() == null checks in SyncHelper.startSync and AlertHelper.arrangeTaskAlarms become dead, and I'll drop them as well. Tests should cover three things:
- saving a task that has a reminder schedules an alarm with the right alert_time, rowid and uid;
- UserInfoUtil's params always contain dev_id;
- sync and alarm arrangement still bail out when there is no logged-in user.